The drafts screen in the forum section is wired to the wrong pieces. Its view holder is typed as a class from the permission request code, and the draft titles are formatted through a span utility under the wrong name. Both should use the project's own binding for the my-draft layout and the forum text formatter that other screens use. That way the screen builds, and its views and title formatting match the rest of the app.

Today myDraftActivity keeps its views in a field typed PermissionRequest.PermissionRequest. It builds that object from the root ConstraintLayout, the RecyclerView, the SwipeRefreshLayout, the empty TextView and the Toolbar it finds in the inflated layout. That type belongs to permission handling, not to this layout. The draft adapter also formats each title with SpanUtils.ForumTextFormatter.buildSimpleText. The other screens, such as the dialogue and article details activities, import the formatter from app.post.spans.ForumTextFormatter, so this reference probably points at the wrong place.

I'll type the field as an ActivityMyDraftBinding in app.binding and build it with the same five views in the same order, so nothing about how the views are found changes. The binding also exposes swipeRefresh and emptyText as aliases for the refresh layout and the empty text. Any result tasks that use those names should keep working, but I still need to check the callers that touch binding. For the title I'll call the fully qualified app.post.spans.ForumTextFormatter.buildSimpleText with the same context, the 16dp size and getTitleShow(). A fully qualified name avoids a clash with any other ForumTextFormatter already in scope. A good check is that the screen builds and shows the list, the refresh layout and the empty text. Draft titles should render the same way they do on the other forum screens.